The utility class only formats dates. Screens that show a user's age from a stored "yyyy-MM-dd" birthday, and chat lists that decide where to insert a time line, have no shared helper. I want both computed in one consistent place.

Today AgeUtil only has formatDate, which builds a zero-padded "yyyy-MM-dd" string in Locale.US. So the age helper should parse that same pattern with the same locale. It subtracts birth year from the current year and takes one off when today's day of the year is before the birth day's. Missing or unreadable input is common, since the birthday may be null or empty, so any exception returns 0. The result is clamped with Math.max so a future date never produces a negative age.

The time-tip rule takes the previous message time as a nullable Long, so the first message (null) always gets a line. After that, a line is needed only when the gap is strictly more than 5 * 60 seconds. Callers must pass seconds, not milliseconds. Tests should pin null input, an unparseable string, a future date, a gap of exactly 300 versus 301, and a null previous.